The chain-store view model in the fintech area does not compile. Its imports for the event tracker, base view model, observable value types and data repository point at packages where those classes do not exist. It should build against the real classes, like the other view models.

Right now this file imports EventTracker from com.microsoft.clarity.analytics, BaseViewModel and ObservableFlowValue from com.microsoft.clarity.base, DataRepository from com.microsoft.clarity.repository, and ObservableValue from com.microsoft.clarity.observable. None of those paths resolve. The classes actually live as com.microsoft.clarity.dp.a_2, iv.e, iv.g and po.b, names whose meaning is unclear. The other view models being fixed alongside this one (home, basket, categories, pay result, hotel filter and others) use the same targets. I will import them with `as` aliases rather than rename every use in the class body. That keeps the file readable, leaves the body untouched, and matches the convention the sibling files follow.

One edge case: ObservableValue and ObservableFlowValue both end up aliasing iv.g. I need to check that every place this file uses ObservableValue works with iv.g's API. The constructor parameters typed as DataRepository and EventTracker probably have to match whatever the injection setup supplies, so those bindings need a look too. The remaining imports in the file (ListPayload, the use cases, ItemClickListener) are outside this task. The test that matters is that the module compiles and the view model can still be built with its real dependencies.